The null-check helpers in this value formatter are called through the opaque `ce.r_2` class with cryptic `h` and `g` methods. That hides what the calls do. Other files also use a `ce.Intrinsics` alias with the same short names. I want these checks to use the standard Kotlin runtime intrinsics with their descriptive names, so the code is readable and consistent across the codebase.

Right now `formatValue` checks its receiver and `context` with `r_2.h`, and checks the `getString` result with `r_2.g`, both imported from `ce`. The name `r_2` is unclear, but the call shapes match the parameter check and the expression-value check. The messages "<this>", "context" and "getString(...)" also fit that reading. The formatter's own logic does not change: a null or blank role name still returns the localized not-specified text, and otherwise it builds the role-and-rate string.

I am replacing the import with `kotlin.jvm.internal.Intrinsics` and mapping `h` to `checkNotNullParameter` and `g` to `checkNotNullExpressionValue`. I keep the message strings as they are, so any failure text stays the same. I am not leaving a local alias in place, because a wrapper would keep the indirection this task is meant to remove. The same swap has to happen in every file that imports `ce.r_2` or `ce.Intrinsics`, including `c` becoming `areEqual`. Afterwards I still need to check whether anything else depends on the `ce` classes. A test should confirm that a null argument still throws with the parameter name and that the blank-role path returns the not-specified string.